ScaledSpriteEntry still takes, stores and returns the old Cell type. The rest of the texture code is moving to Sprite, and this entry needs to accept and hand back Sprite too. Otherwise packing and scaling entries won't fit with the callers that now pass Sprites.

Right now ScaledSpriteEntry holds a final Cell field. Its constructor takes a Cell and an age, then reads getWidth2 and the matching height getter to fill baseWidth and baseHeight. From those it decides whether the entry is inverted, using RectanglePacker.alignUp against zoom. getSprite hands the Cell back. Elsewhere, ShardedSource.getBorder, RegionData2, NameCallable3 and FaceResolver are switching their Cell fields and signatures to Sprite, so this entry has to follow. Otherwise callers that build or read entries would have mismatched types.

The move here is a plain type swap of the field, the constructor parameter and the getSprite return type. The width and height calls stay the same, which assumes Sprite offers the same getters. RegionData2 already calls getWidth2 on a Sprite, which supports that, but I should confirm the height getter and check any callers of getSprite and the constructor. The compareTo logic and the inversion math stay as they are. A test should build an entry from a Sprite and check that baseWidth, baseHeight and inverted match the sprite's dimensions.